The shared accessor for the app's single ResourceProvider (the photo picker launcher) is a class named `t_2` with a method `a()`. Callers across the editor and sticker shop can't tell what it returns. It should get a descriptive class and method name, with behaviour unchanged.

Today every screen that wants the picker calls `t_2.a()`. That is a synchronized static method: it lazily creates a `DefaultResourceProvider` the first time and returns the same instance after that. Callers then take `getCache()` to get an `AdShower`. The name says nothing about any of this, so each call site in PhotoEditorActivity (`hideLoading` and the finish-with-result path), the fragments and ShopDetailActivity reads as a mystery. I'll rename the class to `ResourceProviders` and the method to `get()`. I'll keep the package and the lazy, synchronized body exactly as they are, so none of the null checks at the call sites change meaning.

A rename is the smallest fix. Injecting the provider would be nicer, but it would touch every constructor. Every call site, including fully qualified ones and imports, has to switch in the same step or the build breaks. I should also search for reflective or string references to `t_2`. No new test is needed beyond a successful compile and existing behaviour: the picker still opens and `hideLoading` still reaches the cache.